When I reopen the font size dialog in settings, it always starts at the size the app had at launch, not the size I last picked. It should open on the currently saved size so users see and adjust their actual setting.

Right now showFontSizeDialog receives min, which is read once in onCreate and captured by the click lambda. It passes min straight into TranslationTextSizeFragment.newInstance. Each pick goes through saveFontSize, but the next time the dialog opens it still starts from that startup value. So the saved choice never shows up until the activity is recreated.

Rather than re-reading the size in onCreate or changing the lambda's captured value, I'll read the stored size from prefs right at dialog time under the key "qV5A", with min as the default when nothing is stored. This keeps the signature and the caller unchanged. I'm assuming saveFontSize writes to that same key in prefs; that still needs a check, because a mismatch would leave the bug in place. I'll also update the method comment. A test should open the dialog, pick a size, reopen it, and assert it starts from the new size. It should also check that a fresh install starts at min.